The dev-account DAO can only hand back the full list of saved developer accounts through its existing synchronous or observable queries. There is no way for coroutine code to just suspend and get the whole list once. Callers in Kotlin currently have to observe a stream or drop to a blocking call off the main thread. The wanted outcome is a suspend-friendly way to fetch every stored dev account, with username, password, admin flag and environment populated. It should be cancellable with the caller's coroutine and should run through Room's usual query executor.

The generated implementation already maps `devaccount` rows into `DevAccount` objects for its existing queries. The block just above the insertion point ends by releasing the statement inside a callable. What's missing is a one-shot suspending variant. The interface needs a suspend `allAsync()` that returns `List<DevAccount>`, and the implementation has to provide the matching `Object allAsync(Continuation<? super List<DevAccount>>)` shape that Kotlin suspend functions compile to.

Other coroutine queries in this project run through `CoroutinesRoom.execute` with a `CancellationSignal` from `DBUtil.createCancellationSignal()`. `selectedSequenceByCategoryId` in the book cover color DAO is one example. I'll follow that pattern rather than wrapping a LiveData query or doing blocking work on a dispatcher myself. It keeps cancellation tied to the coroutine. It also keeps the query off the main thread without extra plumbing, and it's consistent with the rest of the DAO layer. I pass `false` for `inTransaction` because it's a single SELECT. This needs the `android.os.CancellationSignal` import in this file.

The mapping should match the other reads of this table. I look up column indexes for `username`, `password`, `isAdmin` and `environment` with `getColumnIndexOrThrow`. Username, password and environment are null-checked, and environment goes through the existing `__Environment_stringToEnum` helper. `isAdmin` is stored as an int and read as `!= 0`. An empty table should give an empty list, not null. The list is presized from `getCount()`, and the callable is marked `@NonNull`. The cursor gets closed and the statement released in a `finally`, so an exception mid-iteration doesn't leak either one.

Alongside this, the `DevAccountDao` interface needs the suspend declaration with the query `SELECT * FROM devaccount`. Callers that currently observe or block can then move to it, and I should check which call sites want that. A test should insert a few accounts, including one with a null environment and both admin values. It should then call `allAsync` from a coroutine and assert every field round-trips, and confirm an empty table yields an empty list. Cancelling the calling coroutine should surface as a cancellation rather than returning a partial result.